When no country symbol has been saved yet, the self-invoice quotation item rows come up with missing or stale prices. The failure is swallowed silently, so recycled rows can show another item's amount. A missing symbol should count as no symbol, and the price should still be displayed.

In onBindViewHolder, the item name and quantity are set first. Then the code reads getCountrySymbol() from SharedPrefManager and calls equals("Rs") on the result. If the symbol has never been stored and comes back null, equals throws. The surrounding try swallows the exception, so the price views are never written and keep the recycled row's old text. The comment at the top of the block even calls out the null case.

I'll turn a null symbol into the empty string right after the lookup. That way the existing "Rs" branch and the prefix-with-space branch both run normally. I'm not changing how the catch works, because it still covers other failures. Reordering the binds wouldn't help either, since the views further down would still be skipped. The same fallback belongs in the other adapters that use this pattern, and their comments need updating so they stop describing the null throw. A test should bind a row with no stored symbol and check that the price text is set with a leading space and is not left from the previous row.